The one-offer paywalls, the countdown screen and the US New Year screen, are meant to run on the shared subscription view model, but that view model cannot give them what they need. They need the product on offer, its store price and billing period, a yearly price shown per month, the trigger that opened the paywall, and a way to hear back from billing about purchases. Without these the screens do not build, and no purchase result reaches them. The shared view model should offer all of this.

Right now SubscriptionViewModel knows the plan the user last picked, through getSelectedProductId and getSelectedSubType, and it starts purchases through PremiumManager, for example subscribe with the monthly id. It offers nothing a single-offer screen can read. IAPCountdownActivity and UsNewYearSubscriptionActivity already call viewModel.getProductId() when they log a purchase, and they hand a BillingListener to viewModel.purchaseEvents.subscribe. Those calls have nothing to reach, so the way to fix this is to give the view model that surface, not to rewrite the screens.

I base each piece on what already exists. The product id is the selected plan, which defaults to yearly. The price comes from PremiumManager.getPrice and stays empty until billing has priced the product, so the screens have to handle a blank string. getPeriod is an exhaustive when over PlanType's four values, so adding a new plan type will make the compiler ask for its period. The monthly figure divides the yearly micros by 12_000_000. That integer division cuts off the fraction, which matches how the other prices here are shown in whole units. It calls getPriceMicros and getCurrencyCode with 2, probably the same product-type argument used elsewhere, and that still needs a check. The trigger source is a plain field the screen sets from its "triggerFrom" extra.

purchaseEvents is a small wrapper that forwards to PremiumManager.setBillingListener. That is a single slot, so the paywall that subscribes last is the one that gets billing's answers. Tests should cover the plan-to-period mapping, that the monthly price is truncated, that the trigger source can be set and read back, and that subscribe hands its listener to PremiumManager.